Transferring dishes to another table in the turn-dish dialog is broken. The check that decides whether a transfer may proceed looks up the status of the source table, not the target number the user typed. The "in use" lock is also applied to the source table. When the transfer fails, the server returns an error, or the network fails, nothing releases that lock. Network failures give the user no feedback at all. Validation and locking should act on the target table, the lock should be released whenever the transfer does not succeed, and every failure should show a message.

The table-status callback walks the table list and sets tabflg. It sets 1 when a table with status 1 or 2 matches, and 2 when a table with status 0, 3 or 4 matches. The match is against tbno, which btnConfirm fills with the source table number. The typed target arrives as memval. So the code is judging whether the source table is open, not the target. When tabflg is 1 it calls TableUsing(tabno, 1), which marks the source busy, and then calls TurnDish(memval). The intent, per the "目标桌台未开台" toast, is clearly about the target. I'll compare both branches against memval and lock memval instead.

Once the target is locked, it has to be unlocked on every path where the transfer doesn't complete. In TurnDish's response handler, the success path calls the callback and dismisses. The non-success message path and the "接口返回失败" path just toast, so both need TableUsing(stabno, 0) first. I'm assuming stabno in TurnDish holds the target number passed in, but that still needs a look. The TurnDish error listener only prints the stack trace, so it should release the table and show the same retry toast. The dialog stays open so the user can retry. The table-status request's error listener should also toast. No lock has been taken at that point, so there is nothing to release. I'm not adding a release on the success path; presumably the server side clears the flag after a successful transfer, but that should be confirmed.

Tests should pin down a few things. A typed number for an open target gives flag 1, and the lock goes to the target, not the source. A closed target gives the "not opened" toast and no lock. A failed response or a network error on the transfer calls TableUsing with 0 for the target and shows a toast. A network error on the status lookup shows a toast.